The purchase history click handling no longer compiles. It calls the fragment's periodic check as a method, but the fragment now exposes it as a property. It also checks fragment readiness through a member, but readiness is now a shared helper that takes the fragment. Tapping items in the purchase history must keep working as it does today.

In PurchaseHistoryActions, the handler first returns early when fragment.checkIntervalBoolean reports it is within its interval. It then calls fragment.isPeriodic() so that, in periodic mode, only BOOK items with a non-empty productId open anything. The other branch bails out when fragment.isFragmentReady is false. BookPurchaseHistoryFragment now exposes isPeriodic and checkIntervalBoolean as internal properties, which is why the method-call form is wrong. Other callers, such as the one in CallbackDispatcher and SeriesProductListFragment2's isFragmentReady(this), use the property form and the extension that takes the fragment. I'll match them rather than add a forwarding method on the fragment.

Behaviour should stay the same. isPeriodic is still read from the arguments on every access, and it throws if the arguments bundle is missing. checkIntervalBoolean is assigned in onCreate and throws if read earlier, so clicks that arrive before onCreate are still a risk. A test should pin down two cases. In periodic mode, a BOOK with an empty id does nothing. When the fragment is not ready, a book click returns Unit without navigating.